In the history list's item-click handler, the selected entry is held in a local named `playAlbum`, even though it is a `ChoicenessHistoryMode` history record and not an album. The misleading name makes it easy to confuse which id goes into `zjId` and `clumnId`. Rename it to describe what it holds. Behaviour must stay exactly the same.

The click listener takes `historyList.get(position)` and stores it in `playAlbum`. It then reads `getColumnId()` twice, once for `zjId` and once for `clumnId`, and `getProviderCode()` once, and puts them in the intent for `SingleActivity`. The comment next to it says listener rows pass the column id as `zjId`, while hot rows pass the album id. The name `playAlbum` works against that comment, because it suggests an album id is being sent. Naming the local `history` lines it up with its type and with the list it comes from, so a reader can see at once that a column id is being forwarded.

This is a rename and nothing more. The three uses need updating, and the intent keys, values and `startActivity` call stay as they are. Other files are getting the same kind of cleanup, such as `devid1` to `deviceId` and `colum1` to `moreColumn`, so this fits that sweep. The `clumnId` key is misspelled, but I keep it, since the receiving activity probably reads that exact string. No new test is needed; it is enough that tapping a history row still opens `SingleActivity` with the same extras.